PaddingItemDecoration's offsets go through a generically named toPx helper, and its doc comment only says the constructor takes "unconverted units". That leaves callers guessing which unit the padding values use. The padding should be clearly understood as dp, both in the code and in its documentation.

Right now getItemOffsets fills all four sides of outRect (bottom, top, left, right) by passing the constructor's values through view.toPx. The doc comment only says the values are "unconverted units", so nothing tells a caller that they are dp. The helper's name doesn't say which unit it converts from either, and that is the source of the confusion. I'm moving to a helper named dp2px so the call site states the source unit. I'm also rewriting the comment to say plainly that each value is converted from dp and that the same padding applies to every item. A comment alone would fix the docs but keep the vague name at every call site, so I'm changing both.

The rest of the project probably calls toPx too, and dp2px has to exist as a View extension. That still needs checking: I have to rename or add the helper and update the other callers so everything compiles. A test should pin down that an item gets its offsets as the dp values multiplied by display density, on every side.